Across the app, nullness annotations use short names like af that are unclear, which makes method contracts hard to read. MyLevelActivity and the other classes should use the readable support annotations so readers and tooling can see which values must not be null.

In MyLevelActivity, newPresenter() is marked @af on its return value. So is the content parameter of the onSummaryClick callback passed to UpgradeIntroAdapter. Both come from an import of android.support.annotation.af. The name is unclear to anyone reading the class. Judging by where it sits, on a factory that always returns new MyLevelPresenter(this) and on a string handed straight to showTipDialog, it means non-null. The file already imports LayoutRes by its readable name, so the fix is to switch the import and both usages to NonNull. Callers and runtime behaviour stay the same.

The same cleanup runs across the project: af becomes NonNull, ag becomes Nullable, aa becomes LayoutRes. The mapping has to be identical everywhere, so every import and usage moves together. Any leftover reference to the short names, here or in other classes, probably needs a search. The check that matters is that the project still compiles and lint still reads the nullness hints.